The date helper class is hard to read and maintain. The two string-to-date parsers use variable names that hide what they hold, and the pattern variable has a vague name. Most formatting helpers declare a throwaway empty-string variable just to return it on null, and one declares it without using it at all. The day-difference routine divides by a hand-written milliseconds-per-day product through a needless temporary. I want this cleaned up so the intent is obvious to the next reader, with no change at all to parsing, formatting or calculated results.

Both `parseStringDate` and the Joda-based parser below it do the same thing. They find the second slash in the input and store its position in `ssize`. They find the first colon after it and store that in `esize`. Then they decide on a date prefix: "MM/dd/y " when a space comes before the colon, otherwise "MM/dd/yyyy" or "MM/dd/yy" depending on whether `esize-ssize > 4`. The names suggest sizes, but both hold indices, and the existing comment about `sz` being a length only makes this more confusing. I'll rename them `slashIdx` and `colonIdx`, and rename `dateStuff` to `pattern`, since it is the full format pattern handed to `SimpleDateFormat` or `DateTimeFormat.forPattern`. These are local renames only. Every comparison keeps its operator and bound: `== -1`, `time <= colonIdx`, `sz == 1 || sz == 3`, `> 4`. The search start positions also stay as they are.

I am deliberately not folding the two parsers into a shared helper, even though they duplicate the prefix logic. One returns `Date` and returns inside the loop. The other assigns to `ret` and keeps going after a failed parse. Merging them would risk changing which format wins, and that goes beyond a readability pass.

Several formatters start with `String ret = ""; if (d == null) return ret;`. These are `formatJodaReportDateTime`, `formatJodaDateTime`, `formatJodaDateTimeTZ`, `formatJodaDateTimeNoTime`, `formatJodaHumanDate`, `formatJodaLocalDate`, `formatSQLDateTime` and `formatSQLDate`. Returning `""` directly means the same thing, so the variable goes. `formatJodaDateTimeNoSec` declares `ret` and never uses it, so I'll just delete it. That method has no null check, and its doc comment says so. I'm leaving it that way because adding one would change behavior for null input, and I'm not assuming callers want that.

In the day-difference routine, `temp` only holds `until.getTime()` for one division by `(24*60*60*1000)`. I'll inline the call and divide by Joda's `DateTimeConstants.MILLIS_PER_DAY`, which needs an import. The class already depends on Joda, so this adds no new dependency. The constant is an int equal to 86,400,000, so the long division followed by the `(int)` cast gives the same `datediff` as before. The literal product also fit in an int, so there was no overflow difference to worry about. The comment explaining the starting guess and the stepping loop still applies, and I'll keep it next to the computation.

Edge cases come down to preserving behavior. For the parsers that means null returns when there is no second slash or no colon after it. It also means the rejection when the year text is one or three characters before a space, and the yy/yyyy choice at the `> 4` boundary. For the formatters, a null argument should still yield an empty string. Nothing outside this class should need changes, because the public signatures don't move. Whether any caller depends on the `NoSec` null behavior would still need a look before anyone touches that method.

Tests should cover the following:
- `parseStringDate` on "12/31/1999" and "12/31/99" inputs with a time part, to check the four-digit versus two-digit year split.
- A space-separated input whose year text is one or three characters long, which should return null.
- Inputs missing a slash or colon, which should also return null.
- Each null-checked formatter given null, which should return "".
- `formatSQLDateTime` printing in UTC with seconds fixed at 00, as its comment documents.
- A day-difference case across several dates, checked against previously computed values.